The wallet and subscription binding for the profile screen no longer fits the rest of the app. It still refers to the old click-callback package, the old user profile type and `SettingsModel` accessors that the model no longer offers, so it falls out of step with the sibling profile and cart bindings. It also cannot take its handler or model through the generic data-binding variable path. I want it to bind against the current `SettingsModel`, profile type and callback classes, and to accept its listener and profile by variable id the same way the wallet fragment binding does, so the screen builds and binds again.

Right now this binding imports `ClickListener` from `com.lannonex.app.callback.click` and `UserProfile` from `data.remote.api.response.model`. In `executeBindings` it reads row visibility from `SettingsModel` through accessors such as `isPaymentsVisible`, `isContainerVisible`, `isContentVisible`, `isAddFundsVisible`, `isPrivacyVisible`, `isInviteVisible` and `isSubscribeVisible`, and it reads the nested profile through `getUserProfile`. The sibling bindings already use `com.lannonex.app.generated.callback.ClickListener`. `ProfileHandler` is now imported from `com.lannonex.app.handler`, and `RatingCommentBinding` reads its model through getters like `getBusy` and `getMainLayoutVisibility`. This file still uses the old names, so it probably no longer compiles against the current model.

My fix is to point each read at the getter the model actually exposes. Payments goes to `getParentalControl`, the container to `getBusy`, content to `getMainLayoutVisibility`, add-funds to `getSubtitles`, privacy to `getNotifications`, invite to `getAdult` and subscribe to `getDarkMode`. The nested profile becomes `getRegion`, typed as `UserProfile2`. Several of these names don't obviously match the rows they drive, and the reason is unclear. I'll still follow them rather than add alias accessors to `SettingsModel`, because the other bindings already read the model this way and aliases would give two names for one value. I'll leave each dirty mask (0x481, 0x601, 0x405, 0x421, 0x409, 0x411, 0x501, 0x441) and the null handling as they are. A null profile still makes every flag false and leaves the nested profile null, so those rows stay hidden.

The other gap is that the class doesn't override `setVariable`. Any caller that sets the handler or model generically by id gets nothing. `WalletFragmentBinding` has the same base class, `FragmentProfileBinding`, and handles this by routing id 60 to `setListener` with a `ProfileHandler` and id 196 to `setProfile` with a `SettingsModel`. It returns false for any other id. I'll match that exactly so both profile bindings act the same. I should confirm that 60 and 196 are the current generated BR ids for those variables and that this class's `setListener` and `setProfile` take those types. A wrong value type for a known id will throw a cast exception, which matches the sibling.

Other things to check: the ClickListener construction near the end, such as `onInviteClick` with id 17, must resolve against the new package. `ClickHandler` in the implements clause needs to come from the same class, and the code using the nested profile must accept `UserProfile2` and whatever it exposes. `invalidateAll` has to stay the last call in the constructor.

Tests should cover these points:
- `setVariable(60, handler)` and `setVariable(196, model)` return true and store the values.
- An unknown id returns false and changes nothing.
- With a non-null model, each row follows its mapped getter after `executePendingBindings`.
- A null profile hides all of those rows.